When a client adds a folder without an id (null or negative), the server assigns one but returns the folder with the id it was sent. The caller cannot learn the new folder's id, so it cannot put artifacts into the folder or delete it later. The response should carry the generated id.

Today TreeWriteService's folder insert draws a new id from the sequence when folderId is null or negative. It uses that id only in the insert statement and never writes it back to the Folder object. The caller then returns that same object as the payload, so the response still shows the id it was sent. The fix is to set the generated id on the root folder right after taking it from the sequence. I prefer that to re-reading the saved folder, because the object being returned is already the one that was inserted. While I'm in there, isUpToDate compares sorting as sent, but the insert writes a missing sorting as the name. A folder sent with no sorting would then always look changed. The comparison should fall back to the name the same way. The comment near the payload also needs to stop saying the id is not written back.

TreeArtifactUsageTest currently hardcodes folder id 5511, which only avoids the problem. It should add the folder with -1, read the id from the payload, and use that id to place an artifact. It should then check that readFolderById finds the folder by that id with the right name before deleteFolder, and returns null after.